The startup code in BirthdayApp still points at the old coroutine helpers, CoroutineLauncher and DispatcherProvider. Elsewhere the project now uses CoroutineBuilders and DispatcherRegistry for building scopes and launching coroutines. BirthdayApp should use those too, so the app keeps compiling and still runs its startup permission request after OneSignal is initialised.

Right now BirthdayApp.onCreate calls super.onCreate and initialises OneSignal with the app context. It then launches a StartupTask on a scope that CoroutineLauncher.createScope builds around DispatcherProvider.dispatcher, and after that it sets up AppModuleSetup and the global Koin context under its lock. StartupTask is a Function2 whose invoke asks OneSignal for the notification permission. The coroutine helpers now live under the names CoroutineBuilders and DispatcherRegistry, so this file has to follow them. I'm probably not the only caller that needs the rename, and the others still need a look.

I'm keeping the call exactly as it is, with the same arguments (null, new StartupTask(2, null), 3) and the same order relative to the OneSignal init and the Koin setup. That way only the names change and nothing about behaviour moves. A launch bound to a different dispatcher would be a separate decision. A test should check that the permission request runs after initWithContext, and that Koin still starts once.